Registering a new account currently signs the user in straight away and restarts the app on its main screen. Instead, registration should store the returned user (token, phone, id) and then always open the login screen, so the user confirms their new credentials by logging in.

Right now a successful register reply with a user in it goes through LoginActivity.signIn. That method writes the token, phone and id into the app config and then starts MainActivity with NEW_TASK and CLEAR_TASK, so registration skips the login screen. Only when the reply has no user does the code call startLogin. I want registration to end on the login screen every time. The storing should stay exactly as the login screen does it, so I keep the config write shared and move the restart out of it. I'll rename signIn to saveUser, drop its Activity parameter, and put the MainActivity intent inline in LoginActivity's success branch. Register then calls saveUser when data is present and calls startLogin unconditionally.

The 409 path and the other refusal paths stay as they are. The shared helper's doc comment and RegisterActivity's class comment need updating to match the new flow. The account test should check that after a matching-password register the next activity is a LoginActivity and that the config holds the phone, user id and a non-null token. The registered() helper now has to log in with the same password to reach MainActivity, and the check that the account row shows the phone moves into the logout test.